In the universal 4x2 widget, tapping the city area of the scenic style carries a "skin_list" target but goes through a different pending-intent route than the "skin_list" taps in other styles, such as the simple-hourly title row. All styles should open the skin list the same way. The 4x2 renderers should also share consistently named helpers for unit formatting, alert rendering and the snapshot type, so each style stays easy to follow and maintain.

The scenic renderer builds a role URI with "skin_list" for ll_scenic_city but wraps it with WidgetIntentHelper.getCityPendingIntent. SimpleHourlyRenderer wraps its own "skin_list" URI with getUniversalStylePendingIntent. So the same click target takes two different routes depending on the style. I will switch the scenic city click to getUniversalStylePendingIntent and keep the URI exactly as buildRoleUri builds it now. I could instead have given the city tap a city-specific target. But the URI already says skin_list, and the other styles treat skin_list this way, so matching them is the smaller and clearer change. The comment above the click still says the area opens city settings. That no longer matches the target, so I need to check it and probably reword it.

The shared helpers are being renamed across the renderers. formatValueWithUnit becomes appendUnit, the snapshot type becomes WidgetSnapshot, and the alert renderer gets a shorter name. Multi-city, AQI detail, simple and simple-hourly all move to the new names, so this file has to follow or it won't compile. The arguments to the alert call stay the same, including the "3dayWeather" target, and so do the AQI binding and the forecast binding. Any remaining callers of the old names still need a sweep. A test should pin down three things. The scenic city click should resolve the same way as other skin_list clicks and keep the widget id and city in the URI. The temperature text should come out the same as before, including when the value is missing. Preview renders should still get no click intents.